The dialogs still send their click, close and show events through the old `EventTracker.instance.track` call. Analytics reporting is moving to `AnalyticsReporter.INSTANCE.reportEvent`, and these dialogs need to use it so their events go through the same reporter as the rest of the app. Event names and firing points must not change.

Right now Reward100Dialog reports three events through `EventTracker.instance.track`. "ZS_jscdn_100_click" fires on the reward button before `listener.onConfirm()` and `dismiss()`. "ZS_jscdn_100_pop_close" fires on the close button before `listener.onClose()`. "ZS_jscdn_100_pop" fires in `show()` after `super.show()` returns. GamePopDialog and NewUserGiftDialog follow the same pattern. I want to switch each call to `AnalyticsReporter.INSTANCE.reportEvent` with exactly the same string, and replace the import.

I could wrap the old tracker or keep both paths alive. A direct replacement is cleaner, though, and it keeps every event name and its position relative to the listener callbacks and dismiss exactly as it is. Behaviour must not shift. The pop event still fires only after `super.show()` returns, and both listener calls still happen before dismiss.

Other files that use `EventTracker` probably need the same update, and I still need to check whether anything keeps the old class alive. A test should check two things: that each button and `show()` reports the same event string once, and that the reporting happens in the same order relative to the listener calls.